Several Robolectric tests read a label's text by finding the view, casting it to TextView, calling getText() and converting the result to a string. They do this dozens of times inline. The shared test support already has a helper for reading a label's text from an activity or a view, but it cannot be used with a dialog. The mode tests read many dialog labels, such as name, brightness, timeout and percentage, so they fall back to the long form. Tests should be able to read label text in one short call from an activity, a view or a dialog. Behaviour and assertions stay unchanged.

TestSupport already has a text helper that takes an Activity and an id. It forwards to an overload that takes a View, passing the activity window's decor view. ModesTest never uses either one. It spells out the same long expression each time: find the view, cast it to TextView, call getText(), then toString(). It does this for adapter rows, for the dialogs returned by ShadowDialog.getLatestDialog(), and for the edit-mode activity. BatteryHistoryTest does the same for txt_estimation on the monitor activity. The assertions are fine. They are just hard to scan, and the casts pull in a TextView import for no other reason.

Rows and activities are already covered by the existing overloads. The real gap is dialogs, because a Dialog is neither a View nor an Activity. I will add a Dialog overload that mirrors the Activity one: it takes dialog.getWindow().getDecorView() and delegates to the View version, so the lookup and string conversion stay in one place. I also considered having tests pass dialog.getWindow().getDecorView() to the View helper themselves, or finding the view first and passing the TextView in. Both keep the noise at every call site, and the whole point is to remove it. A separate helper with its own lookup logic would drift away from the existing one. Delegating keeps any later change to the View helper's behaviour in effect for all three entry points. TestSupport will need an android.app.Dialog import.

Overload resolution is clear-cut. Dialog, Activity and View are unrelated types, so text(dialog, id), text(activity, id) and text(row, id) each bind to exactly one method with no casts. One edge case is getWindow() returning null. The dialogs these tests inspect come from getLatestDialog after they have been shown, so they have windows. Searching the decor view should also find the same views that Dialog.findViewById found before, since that method searches the window too. I should confirm what the View helper does when the id is missing or the view is not a TextView. It probably casts and fails loudly, which is fine for a test, but the failure messages may differ slightly from the old inline casts.

In ModesTest I will replace every inline read: the row mode names, the General dialog's name, brightness and timeout labels, the brightness dialog's txtPercentage read before and after setting the SeekBar to 128, the activity's timeout after picking Min_1, and the edit activity's title, brightness and timeout. The EditText read for the mode name stays as it is, since it goes through a typed local that the test uses directly. Once those reads are gone, nothing in ModesTest uses TextView, so that import goes away.

BatteryHistoryTest gets the same treatment for its two estimation strings plus the static import. I still need to check whether anything else in that file uses TextView before I drop its import there. I will leave it alone unless it turns out to be unused.

This is a test-only refactor, so the expected strings must not change: "20 %", "30 sec", "50 %", "1 min", "40 %", "10 min", "Edit Mode", "Remaining 1 h 0 min" and "Not enough data yet" all stay exactly as they are. Success means the suites pass as before, with the brightness-dialog and mode-dialog assertions now running through the new Dialog path. That path gets real coverage without any dedicated test of its own.